After adding, editing or deleting tracker entries (floors, heart rate, calories, distance, sleep, steps, blood pressure), the activities call the application through a scattered mix of differently named hooks. The wanted outcome is that each such server write restarts the app's idle countdown in one consistent way, so user activity is reliably treated as non-idle.

Right now EditFloorActivity calls markTrackersChanged on HealowApplication after starting its ApiTask, in both the update branch and the later request path. AddFloorActivity also calls markTrackersChanged, and the other sibling activities do the same job under other names: onTrackerDataChanged, notifyTrackerDataChanged and onServerRequest. All of them run right after execute returns, not from the response callback. The real intent is to restart the idle countdown timer whenever the user triggers a server write, so I point every call site at setHealowIdleCountDownTimer rather than keep several aliases that read like data-change notifications.

I keep the call where it is, right after execute and outside the callback, since the user action itself is what counts as activity, whatever the result. The comments in the distance, sleep, step and blood pressure activities that speak of a data-changed notice need rewording to say idle-timer restart. A test should check that each add, edit and delete action restarts the timer once, even when the request fails. The old hook methods on the application probably still need a look to see whether anything else uses them.